Every place that starts a background coroutine goes through a helper whose name tells a reader nothing about what it does. The image picker's result handler, the media and import view models, and many UI actions all use it. Call sites should read plainly as "launch a coroutine", so the code is easier to follow and review. Behaviour must not change.

Today the picker result handler sets stepLive to 1. It then hands the view model scope, Dispatchers.getIO() and an ImportPathsCoroutine built from the picked URIs to is0.B, with a trailing 2. It does this both in the branch that handles a list of URIs and in the default branch that handles photo URIs. Elsewhere, lifecycle-scope callers pass a null context and a trailing 3. The trailing number probably marks which optional arguments take their defaults. The arguments clearly describe a coroutine launch, but the name hides that, and the same is0 class also holds an unrelated preference write (is0.K). So the helper should be named after what it does, Coroutines.launch, and the preference write should become its own Prefs.putBoolean.

I am only renaming, so both branches keep the exact same arguments, the scope, the dispatcher and the trailing flag. A wrapper that forwards to is0 would leave two names for one thing. Instead I update every caller: MediaViewModel, the main-fragment actions, DrawingController and the rest. The import line must change in each file that imports is0, along with the calls. Whether anything still references is0 needs a look across the project before the old class goes away. A test should check that picking images still moves stepLive to 1 and starts the import on the IO dispatcher.